The mall store item binding refers to its first bound text view as `descriptionText`. Nothing in the code calls it a description, and the view is not treated as one. Related item bindings are also moving to clearer names for their views. This one should name the view for what it shows, with no change in behaviour, so the view-binding code stays readable and matches its siblings.

Today `MallStoreBinding2` clears the binding tag on `descriptionText` in its constructor, right after the super call. Then, when the dirty flags overlap `0xaL`, it sets that view's text from `androidTextViewAndroidStringNullOrAndroidStringEmpty`. Alongside it, the logo image and the store-name and opening-term texts bind to `mboundView1`, `mboundView2` and `mboundView3`. I want the field called `name`. The sibling bindings get the same cleanup: `titleView`/`valueView` in `MileageConditionBinding` and `nameView` in `MileageBinding2`.

This is a pure rename. The tag clearing and the `setText` call stay exactly as they are, and only the field reference changes. The field is probably declared in the parent `StoreItemBinding2` and passed in through the super constructor, so that declaration and any callers that read the field, such as adapters or fragments, still need a look. A partial rename would break compilation, which makes it easy to catch. A test should pin down that the same text still reaches the same view after a data change.